Full-size modifiers across the compose screens are built through the project's own SizeModifiers.fillMaxSize helper. Other screens use Compose's standard fillMaxSize. The task is to have every "fill the available size" modifier come from the standard Compose layout API, so that behaviour is consistent and one less local wrapper needs upkeep.

Here, in ItemLambda, the reset button's modifier starts from SizeModifiers.fillMaxSize(Modifier.Companion, 1.0f). It then wraps the content and fixes the width at 65 dp. The same local call shows up in many other composables: the hair editor, photo view, mosaic editor, muscle controller, beauty camera, body beautify and box/grid content. I want fillMaxSize to come from androidx.compose.foundation.layout.SizeKt everywhere, with the same arguments (Modifier.Companion and fraction 1.0). That way each site gets the library's semantics and not whatever the wrapper does. I'm leaving SizeModifiers.width and wrapContentSize alone. Only fillMaxSize moves, which keeps the change small and keeps the rest of each modifier chain the same.

Each file that gains the call needs the SizeKt import. Some files may already import it, so that still needs a look per file. Before the swap I should check that SizeModifiers.fillMaxSize really matches the library's behaviour for fraction 1.0. A test or screenshot check should pin down that the reset button is still 65 dp wide, and that the full-size surfaces still fill their parent.